The add/edit address screen still relies on a generic `register()` extension from the `ext` package to get its route extras filled. The rest of the mine module is moving to ARouter directly. The screen should receive its injected `addressManager` through ARouter like the others. That keeps editing an existing address working once the old helpers are gone.

Right now `AddressAddEditActivity.main` calls `register()` first thing, and the next step reads `addressManager`. If it isn't null, the screen treats it as an edit of an existing address. So whatever `register()` does, it has to populate that field from the route extras before the null check runs. The class is already annotated with `@Route(path = "/mine/AddressAddEditActivity")`, so ARouter's own injector can do the same job.

Sibling screens like `OrderDetailsActivity`, `CouponListActivity` and `OrderFragment` are switching from their assorted helpers to `ARouter.getInstance().inject(this)`. I'm doing the same here: swap the `ext.register` import for ARouter's launcher and call `inject` at the same spot, before `addressManager` is read. Doing it in a different order would silently turn every edit into an add.

I haven't confirmed how `addressManager` is declared, so I still need to check it. For ARouter to inject it, it probably needs `@Autowired` and `@JvmField`, and a serialization path for the object type.

A test should cover two cases:
- Opening the route with an `AddressManager` extra shows the edit flow with the fields prefilled.
- Opening it without one falls through to the "新增地址" (new address) flow.